The consent success listener reaches into the consent SDK's internal classes (zzc, zzbq, zzbg, zzct) and implements an unclearly named interface, d.d.b.d.c_2.b_2. That ties the consent flow to internals that may change or disappear with any SDK update. It also makes the code hard to read and maintain. I want the flow to use only the public User Messaging Platform API and keep the same behavior: proceed straight away when ads can already be requested, otherwise show the consent form when required.

Right now ConsentSuccessListener implements d.d.b.d.c_2.b_2. On success it builds a ConsentFormListener. It asks zzc.zza(activity).zzb() whether ads can be requested, and if so calls formListener.a(null) directly. If not, it takes a form provider from zzc.zza(activity).zzc(), calls zzct.zza(), and hands formProvider.zzb a zzbg wrapping the activity and listener, plus the dismissed callback. That is a hand-rolled form of "load and show the form if required", built on internals. UserMessagingPlatform.loadAndShowConsentFormIfRequired does the same job publicly. The canRequestAds check maps to UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). So the class should implement ConsentInformation.OnConsentInfoUpdateSuccessListener and type the listener as ConsentForm.OnConsentFormDismissedListener.

This only compiles if the sibling classes move too. ConsentFormListener has to implement OnConsentFormDismissedListener with onConsentFormDismissed(FormError). ConsentFailureListener has to take FormError and read getErrorCode()/getMessage(). MainActivity's consentInformation field has to be a ConsentInformation, and its zzc import should go. The fast path passes null as the form error, and ConsentFormListener treats a non-null error as "show the toast", so null has to mean a clean dismissal. A test should cover both paths. When canRequestAds is true, the dismissed callback runs once with null and no form loads. When it is false, the form is requested and its dismissal, with or without an error, reaches ConsentFormListener.